In the video post card, two things go wrong. When a recycled card that hid its likes count is rebound to a post with likes, the count stays hidden. Video IDs are also parsed wrongly from URLs that carry several query parameters, such as a "v=" parameter followed by "&list=..." or a "#" fragment. Both should work.

The likes binding hides likesCountText with INVISIBLE when getLikes() is 0 or less, but nothing makes it visible again. Card views get reused, so once a card shows a zero-likes post, every later post bound to it keeps the count hidden even though setText still runs. I'll set VISIBLE in the else branch so each bind sets the state both ways.

For the "=" branch of video-ID parsing, the code splits on every "=" and takes the last piece, then trims at "?". With "watch?v=ID&t=10" that returns "10" instead of the ID. I'll split on "?v=" or "&v=" first and take the part after it. If no "v=" is found, I fall back to the old split on "=" so other URL shapes still get handled. Then I cut the result at any "?", "&" or "#". Tests should cover v= first, v= after other parameters, trailing fragments, and a URL with "=" but no v parameter.